Tests that go through AppHost.startMain sit through the splash screen's full 3-second delay before ActivityMain appears. That makes every test that only needs the main screen slower than necessary. The helper should bring up ActivityMain without that wait, and the splash timing should still be covered elsewhere.

Right now startMain marks the EULA as accepted in the default shared preferences, calls launch(), and then waits up to 5000 ms for ActivityMain. Because launch() only starts the splash activity, the helper depends on the splash's own 3 s timer to hand off to the main activity, so every caller pays that delay. launch() seems to return the splash activity, which offers startMainActivity. Calling that straight away skips the wait while still running the splash's real transition logic. That is better than changing the splash timer for tests or starting ActivityMain directly, which would bypass the splash code path entirely.

The waitFor with its 5000 ms limit stays as it is. When startMainActivity runs, the splash's pending 3 s callback is probably still scheduled, so I need to check that it does not start a second ActivityMain later. StartTest and AppStart appear to exercise the full delay, and I should confirm they call launch() rather than startMain so that path is still tested. The javadoc needs updating to say this.